The packed-offset value class in package p1 is currently called c_2. That name says nothing about what it holds, so every call site reads as noise: the drag-bounds clamping in DispatchLambda, the selection anchor clamping, comparators, and coroutine callbacks. Give this type a name that says it holds packed x/y offsets, and use that name everywhere it is referenced. Behaviour must stay exactly the same. This is a readability fix, so callers can see what the accessors return.

In DispatchLambda's case 0, the position is taken from the third argument as p1.c_2's `a` field. Its x and y come from the static helpers c_2.e and c_2.f. These are checked against the width and height unpacked from the size long: the upper 32 bits give the width, the lower 32 bits the height. When the point falls outside, each axis is clamped to lie between 0 and the maximum, and the result is repacked with SharedUiKt.offsetOf. None of that logic is wrong. The only problem is that c_2 is opaque, so a reader has to infer that e and f are the x and y of a packed offset.

I'm renaming the class to p1.Offsets in place, not wrapping or aliasing it. A typealias would leave two names for one type. The rename has to reach every user: r0 and q0_2's generic `x.e_2` parameters, mainDispatch's callback type, SelectionLambda, ItemComparator's casts and its doc comment, the import in SelectionAnchors, and ContentLambda's animatable setup. Other obscure names I come across in nearby files, such as v3_2, o0_2, m_2 and f_2, can be given readable names in the same pass. Any code reference I miss will fail to compile, so the build itself checks those parts of the change. I'd still run the existing tests on drag clamping, for example size 100x50 with position (120, -5) ending at (100, 0), to confirm behaviour is unchanged.